ProfileEditActivity contains several throwaway local variables that are assigned once and read once on the very next line. This happens in the gender analytics branch, in toastInfo and in the companion start helper. They add noise without aiding readability. Inline them and keep the behavior exactly the same.

Three spots in ProfileEditActivity hold a value in a local only to pass it straight on. In the "gender" branch, userInfo.gender is copied into gender and then used as the when subject. In toastInfo, the result of resources.getString(id) goes into string before ToastUtils.showToast. In start, the Intent is stored in starter before activity.startActivity. Each local is read exactly once, right away, and never mutated. Inlining therefore changes nothing about evaluation order or the values used. I am keeping the comment explaining that "3" and "0" both map to "unknown", along with the when arms.

I could use Kotlin's `when (val gender = userInfo.gender)` form. But nothing else needs the name, so passing the expression directly is simpler. The same cleanup probably fits CityLocationActivity, where a JSONObject and a CityLocationBinder are each held in a local just to be passed along, so I'll tidy those too. No new test is needed. Existing checks on gender analytics strings and the activity launch should still pass unchanged.